The switch and port model classes, the port-info control and related helpers are being moved to declare their collections as List rather than ArrayList, so callers are no longer tied to one implementation. STPViewModel still assumes ArrayList wherever it reads port lists, so it no longer fits those APIs. The STP screen has to keep behaving exactly as before. It should still load the managed switches with their port data and merge each port's STP enabled and selected state into the empty port list. Nothing the user sees should change.

When the STP view model builds its data, it copies the managed UPnP switch list and passes it to SwitchPortControl.addPortInfoAlongWithSwitchList. It stores the result in an ArrayList local and pushes that into mSwPortListData. When it updates port info, it reads getmListOfPort() from the cached model and from the incoming model into ArrayList locals. It then hands them to mapEmptyPortListWithSTPStatus, which takes and returns an ArrayList. Now that the accessor and the control return List, those ArrayList assignments and the helper's parameter type no longer fit.

For the port-list path I'll widen the two locals and the helper's parameter and return type to List. The helper only iterates and updates entries, so it needs nothing ArrayList-specific. The returned value is reassigned to emptyModel, and I still need to confirm that whatever that list is passed to afterwards, probably a setter on the model, accepts a List.

The switch list path is different. mSwPortListData is probably typed for ArrayList, and widening it would spread to every observer of that LiveData. Copying into a new ArrayList would also work, but the control builds an ArrayList anyway, so I'll cast the result and leave a comment saying so. The risk is a ClassCastException if the control ever returns some other List, and that comment is no guard against it. The existing null check still works, because casting null just gives null.

A test should load the STP data and check that mSwPortListData receives the switch-with-port list. It should also feed updatePortInfo a model with a matching serial and check that the cached ports pick up the STP enabled and selected state. Ports with no matching name should keep their selection.